The record review card controller keeps its generation request counter in a field called pendingCardCount and the 60-second timeout watchdog in one called profileInstaller. Neither name says what the field holds, and that invites misuse when someone touches the generate, result and timeout paths. Give both fields names that match their roles, with no change in behaviour.

Today the click listener makes a request id by adding one to owner.pendingCardCount and storing it back. It keeps the a_2 watchdog in owner.profileInstaller and posts it with a 60000 ms delay. GenerateResultCallback and both timeout branches in a_2 compare against pendingCardCount to spot stale requests, and they clear profileInstaller. resetTransientState cancels the watchdog, nulls it and increments pendingCardCount. So the field is a request id, not a count of cards, and the other field holds the generate timeout, which has nothing to do with profile installing. I'm renaming them to generateRequestId and generateTimeout rather than adding new fields and keeping the old ones, which would leave two sources of truth.

This is a rename and nothing more, so every reader and writer has to change at the same time. That means the listener, the result callback, both a_2 branches and their comments, the declarations and resetTransientState. generateRequestId keeps @JvmField, and Java callers probably need a look. A test should pin down the existing behaviour. A result or a timeout for an older id is ignored. A reset makes a late result a no-op. A matching result cancels the watchdog.